When a color bar panel is torn down, it disposes its axis dialog, but it stays registered with the shared model. It keeps getting change and document notifications and stays reachable from the model. Panels that are created and discarded therefore leak and keep repainting for nothing. Tearing down the panel should fully detach it from the model.

Right now the inner ColorBarComponent registers an anonymous ChangeListener on model in its constructor, and it keeps no reference to it. The panel setup also attaches a DocumentListener, docl, to both model.titleText and model.unitsText, and that is a local too. The teardown method only disposes axisDialog and nulls it out. Since nothing holds those listeners, they can never be removed. The model keeps the bar, and through it the whole panel, alive, and it calls repaint on a component that is gone. I can't stop the model from holding strong references, so I have to keep the listeners myself. I'll store the change listener in a field on ColorBarComponent and the document listener in a docListener field on the panel. Then teardown can call removeChangeListener and removeDocumentListener for each.

The null checks matter. If bar was never built, or the document listener setup never ran, teardown must not fail. It also has to be safe to call twice, the way the existing axisDialog handling already is. Removing a listener a second time is probably harmless, but that still needs a look. A test should pin down that after teardown, firing a model change or editing the title or units text no longer reaches the panel, and that a second teardown call does not throw.